In the main activity, the click listener shared by the download, file list, settings and progress buttons is named `myclick`. That name tells a reader nothing. The listener should have a descriptive name that matches the naming used in the other activities, so the code is easier to read and keep consistent. Behaviour must not change.

In `MainActivity` a single anonymous `View.OnClickListener` is kept in a local named `myclick`. It is attached to `btn_download`, `btn_listfile`, `btn_setting` and `btn_progress`, and its `onClick` picks an activity to start. The name is vague, and it does not match the wider cleanup I am doing. In that cleanup `SettingActivity`'s misspelled `myclcik` also becomes `clickListener`, and other locals lose their "local" prefixes. So `clickListener` is the name to use here too.

This is purely a rename of a local variable. The declaration and all four `setOnClickListener` calls have to change together, or the code will not compile. The listener body and the set of buttons stay the same. Because the variable is local to the method, nothing outside it can refer to the name. No behavioural test applies. A successful build, with each button still opening the same screen, is enough to confirm it.